The warning banner and similar composables build their base modifier from the opaque `androidx.compose.ui.h.a.a` reference. Readers cannot tell that this is the empty Modifier companion, which makes layout code hard to follow and easy to get wrong. Every such call site should use the readable `androidx.compose.ui.Modifier.Companion` name. Rendering behaviour should not change.

In `WarningBannerContent`, the trigger-order warning is drawn with `StatusCardKt.StatusText`. It is given a modifier from `r2.j(androidx.compose.ui.h.a.a, 0.0f, 8.0f, 0.0f, 0.0f, 13)`, which is the 8dp top padding noted in the comment. The starting receiver `h.a.a` is probably the empty Modifier companion, but nothing in the name says so. The same pattern shows up in many composables: `FeatureContent`, `IndicatorContent`, `SubmitButtonContent`, `ContinueButtonBar`, the content-restrictions header and the dashboard captions. Some of those also use `androidx.compose.ui.h` as the type of a modifier parameter or cast.

I'll swap the receiver for `androidx.compose.ui.Modifier.Companion` everywhere it appears. Where `h` is used as a type, I'll write `androidx.compose.ui.Modifier` instead. The padding values, the mask 13, `BadgeVariant.Warning` and the changed flags 432 and 0 all stay exactly as they are, so only the naming moves. I'll first confirm that `Modifier.Companion` resolves to the same empty modifier, and that `Modifier` is the same type that `h` currently aliases. I also need to search for any remaining `h.a.a` references so none are missed. A test can check that the banner still renders the formatted limit with 8dp top padding, and that the project compiles.